Code that holds a Renderer has no way to find out which thread the renderer belongs to, so it cannot post work back to that thread or check that it is on it. Callers need to reach the thread controller of the thread that made the renderer, straight from the renderer.

Today Renderer holds a name, a nullable GL context reached through glContext(), synchronized pre-frame and post-frame lists fed by enqueue, and a flushed signal. Nothing records the thread it was made on. Work for the render thread goes into the queues, but other callers, probably stage or display objects elsewhere, have no handle on the owning thread. I plan to capture ThreadController.current() in a private field when the renderer is constructed and expose it through a getter. Capturing at construction is right because the renderer is made on the thread it will serve. Looking it up on each call would return whatever thread the caller is on, which is wrong.

One edge case: if a renderer is built on some helper thread and then handed to the GL thread, the stored controller points at the wrong thread. Those constructor call sites still need a look. I also need to check what ThreadController.current() does when the thread has no controller. If it throws, construction fails early. If it returns null, the non-null type breaks. A test should build a Renderer on a known thread and check that getThreadController() returns that thread's controller, even when called from a different thread.